The version update page can now find a newer release and download its package, but the package can't be handed to the system installer. The downloaded file lives in the app's private "updates" folder, and nothing exposes it as a content URI that another app may read. That means the user can't finish an update from inside the app. Once a package has been downloaded and verified, the app should be able to pass it to the installer with read access, typed as an Android package. This must not loosen how the note-sharing files are served.

Today ShareFileProvider serves only the cache's "share" folder. fileOf takes the URI's last path segment as a file name and resolves it under cacheDir/share. It keeps the file only when the parent folder is named "share" and the name has no slash. getType knows "html" and "png". The update package from UpdateDownloader sits under filesDir/"updates", which the installer can't reach. The page's hand-off, which the update UI reaches once a download is verified, needs a URI it can put in an ACTION_VIEW intent.

I'd rather reuse this provider than add a second ContentProvider or pull in FileProvider with its XML paths. It is already registered under the "$packageName.share" authority and already does read-only serving by name. I'll give it a two-segment path, updates/NAME, that maps to filesDir/updates. Single-segment URIs keep mapping to the share folder. Any other shape falls through, and the check rejects it: a non-"updates" first segment with two segments resolves to the share folder, but the result is refused because it is neither one segment nor the updates folder. Names containing '/' are still refused.

getType gains "apk" → the package-archive MIME type. I'm also adding a small Context helper that builds the installer intent: a content URI with the authority, "updates" and the apk's name, the same MIME type, and FLAG_GRANT_READ_URI_PERMISSION.

Other things probably still need a look. Delete now also reaches updates files through this provider, which is probably fine, but the download code shouldn't rely on it. The manifest entry probably needs grantUriPermissions if it lacks it. The install-permission check belongs to the UI, not here. A test should pin three things: updates/NAME resolves under filesDir/updates, an unknown first segment is refused, and a one-segment URI still resolves to cacheDir/share. It should also check that the getType answer for .apk and the helper's intent data, type and flag all agree.